The Compose lambdas in the reader screen and its neighbouring UI classes return a Unit value through an unclear reference, p7.w_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what these returns mean, and the code depends on an odd internal name. Every such lambda should return the standard Kotlin Unit so the code reads clearly.

In VersionListItemLambda, the outer invoke returns p7.w_2.a, and so do the two item lambdas passed to y.f_2.a: the "codes_empty" text and the "codes_loading_more" progress indicator. The same return appears across many other c8.p_2, c8.a_2, c8.q_2 and c8.r_2 implementations, such as TextFieldContent, CodeClick and BlogPostItem. The name p7.w_2.a is unclear, but from how it is used it is probably the Unit singleton. I'll replace each use with Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a local helper, because the Kotlin type is already on the classpath and is what callers expect.

This should not change behaviour, but only if p7.w_2.a really is the same object as Unit.INSTANCE. Someone could compare it by identity, so that still needs a look. The change has to reach every file that returns p7.w_2.a, including ones I haven't opened yet, or the two forms will sit side by side. A test should render the code list in its empty, loading-more and populated states and check that the lambdas return Unit.INSTANCE.